The mini app's theme composition local is referenced as `localMiniAppTheme` throughout the mini app UI, including the menu and the confirmation screen. Other code, such as the preview provider, already imports it as `LocalMiniAppTheme`. These call sites need to agree on that single name so the module compiles consistently. The name should also follow the usual Compose convention that composition locals start with `Local`. The menu's behaviour must not change. Scale factors, paddings, font sizes and the per-scale choice of close and fullscreen icons should all read from the theme exactly as they do now.

The menu code reads the mini app theme through the composition local `localMiniAppTheme`, imported from `com.ellavio.blitzerde.miniapp.ui`. Several places use it. `VerticalMenu`, `HorizontalMenu` and `MenuTip` take `scale.factor` from it to scale their padding. `MenuIcon` multiplies it into the label's `fontSize` alongside `LocalDensity.current.fontScale`. `scalingCloseIcon` and `scalingFullscreenIcon` match on `scale` against `Scale.SMALL`, `MEDIUM` and `BIG` to pick a drawable.

Other files are already being aligned with the name `LocalMiniAppTheme`. The preview provider imports `com.ellavio.blitzerde.miniapp.ui.LocalMiniAppTheme`, and the confirmation screen moves from the lowercase name to the capitalised one, both in reads and in its `CompositionLocalProvider` preview. The declaration in the ui package probably carries the capitalised name too; I still need to confirm that where it is defined. Once the lowercase symbol is gone, every lowercase import and use in this file will fail to resolve. The capitalised form also matches Compose's convention for composition locals, like `LocalDensity`, which this same file already uses.

The fix here is a straight rename: change the import and every `.current` access to `LocalMiniAppTheme`. I could keep a lowercase alias in the ui package so old call sites still build. I'd rather not, because two names for one local invites drift and hides any callers that were missed. Each access remains `.current.scale` or `.current.scale.factor`, so the values read, the arithmetic and the exhaustive `when` over `Scale` are all untouched. The comment in `scalingCloseIcon` about adding a branch here and in `scalingFullscreenIcon` for new scales still holds.

Beyond this file, I need to search the whole project for any remaining `localMiniAppTheme`. That includes preview functions that provide the local as well as consumers, because a stale provider would compile against nothing or silently provide a different local. The preview provider's move to `com.ellavio` packages, and its switch to `Scale.entries` and `Direction.entries`, happen in the same effort. I should check that `Scale` and `Direction` are imported from `miniapp.ui.components` consistently everywhere.

A test does not need to cover new behaviour, since none is intended. The main check is that the module compiles with no references to the old name. A Compose UI test or screenshot preview could provide a `ThemeState` with each `Scale` and confirm that the menu renders the matching close and fullscreen icons and scales its label. That pins down that the renamed local still reaches these composables through the container.